String resource names carry odd prefixes such as r4b_, h1_, h3_, issue16d_ and utils_ that say nothing about what the strings are. Give the strings plain, descriptive names so code that uses them reads clearly and new strings follow one consistent style.

Today the code reads share texts, dialog buttons and toasts through resource names like R.string.r4b_offer_share_text, h1_tests_to_attempt, utils_share_app_text and issue16d_sign_in_to_pay. The prefixes are unclear and mix several schemes, and one ends up in plain places like R.string.utils_ok next to the unprefixed something_went_wrong. I'm dropping the prefixes: offer_share_text, share_offer, tests_to_attempt, share_app_text, share_app_title, ok, close, and so on. The values stay the same; only the keys change.

This is a rename across resources and every caller, so each reference in Java and Kotlin has to move in the same step, or the build breaks on a missing R field. Tests that look up the expected string by key, like the offer-share assertion in the dispatcher test and the tests-to-attempt one, need the new names too. A new name may also clash with a key that already exists, perhaps one from a library, so I need to check that. The tests should still show that the shared text equals the formatted resource, for example the coupon "VALMERIX200" put into offer_share_text.